The data classes such as orderCateInfo, CateItem, browerItem and orderRefundItem declare every required field as lateinit and then fill it again in a secondary constructor. This makes them long and repetitive. The task is to make them plain Kotlin classes that take their values in the class header, without changing any field, type, default value or constructor parameter order. Callers should not notice the difference.

Right now orderCateInfo extends UTSReactiveObject through a secondary constructor that calls super() and assigns id, type, product_id, cart_num and productInfo to lateinit vars. The optional refund_num starts as null and is then reassigned. Every field is written twice, so the class is noisy and easy to get out of sync when a field is added. I want to move to a primary constructor that calls UTSReactiveObject(). Each open var would be initialized straight from its parameter, and refund_num would keep its null default. A val-in-header form would drop the open var declarations and their @JsonNotNull annotations, so I keep the property declarations in the body and keep every annotation.

CateItem, browerItem and orderRefundItem get the same rewrite. In CateItem, attrStatus keeps its false default in the middle of the parameter list. Its comment about Boolean not being lateinit no longer applies and needs rewording. Parameter order has to stay exactly as it is, because callers pass positionally. orderRefundItem's 23 arguments include many of the same type, so a swap would still compile. The reactive wrappers and __v_create should be unaffected, but they still need a look. A test should build each class, including once with refund_num omitted, check that every field holds its argument, and check that an omitted refund_num reads back as null.